The converter that renders Markdown to Word and the PPT report utilities each contain their own private copy of the same routine for opening an http(s) URL without following redirects. Both copies must stay identical so that content is only ever fetched from the address that the URL access check in NetUtils approved. I want one shared implementation next to that check, used by every image and template download, so that the two classes cannot drift apart.

Both MarkdownToWordConverter and ReportPPTUtils define a private static openWithoutRedirects(URL). It casts url.openConnection() to HttpURLConnection, calls setInstanceFollowRedirects(false) and returns getInputStream(). In the converter, the body image handler and the header and footer image code each call NetUtils.checkUrlAccess(imageUrl) first and then this helper. ReportPPTUtils uses it to download image bytes after the same check, and in getTemplateInputStream for http/https template URLs. Because the helper is duplicated, a future fix to one copy could easily miss the other. I plan to make it a single public static method in NetUtils with the same signature, so every call site only gains the NetUtils prefix. I am not merging it into checkUrlAccess or adding a combined check-and-open method. checkUrlAccess takes a String and lets null or blank input through, and the template path does not obviously call it, so folding the two together would change behaviour at call sites that the refactor should leave alone.

NetUtils needs imports for IOException, InputStream and HttpURLConnection. In the converter and in ReportPPTUtils I need to check that HttpURLConnection, and in the converter also IOException, are no longer used before I remove those imports. The behaviour should not change. A non-http URL still fails on the cast, and a 3xx response is returned as-is rather than followed. A test should start a local server that answers with a redirect and confirm that the redirect target is never requested.